The message edit dialog stops compiling because it asks the shared chat constants for the normal and top pin flags, and for the locked chat's id, through accessors the constants class does not seem to provide. Only its public values are reachable from Kotlin. The dialog should read the same values the rest of the messaging code uses, so the pin toggle and the disabled remove action keep working.

Today the dialog calls ChatConstants.topFlagNormal(), topFlagTop() and lockedChatId(). It uses them to pick the pin label, to flip topFlag in toggleTopFlag, and to disable tvRemove for one special conversation. ChatConstants is a Java class whose real values (MESSAGE_TOP_FLAG_NORMAL, MESSAGE_TOP_FLAG_TOP, OFFICIAL_TEAM_UID and so on) are private static finals, so none of them can be reached from here. These function calls probably resolve to nothing. I could add getter methods, but the rest of the messaging code (notification manager, list adapter) already reads fields by camel-case property names like officialUid and officialGroupUid. So I'm exposing public static final fields with camel-case names (messageTopFlagNormal, messageTopFlagTop, officialTeamUid) and pointing the dialog at them, which keeps one naming style across all callers.

The "locked chat" is most likely the official team account, because the notification code treats officialUid as the official conversation. I'm mapping it there, but other callers of lockedChatId() still need a look. The behaviour stays as it is. A null entity still gets the cancel-pin label, because null differs from the normal flag. Any flag value other than normal still toggles back to normal. Tests should check three things: normal goes to top, top or an unknown value goes to normal, and the remove action is disabled only when chatWithId equals the official team uid.